The Boba awards types, CategoryAward, BobaReminder, Vote, VoteRequest and BobaAwardsResponse, still live in the monolithic fdcore application packages. They should belong to the fdboba domain and data layers, so that the feature is isolated and fdcore stops owning feature-specific models.

This class depends on AwardService and AwardDao and pulls awards models from fdcore's application packages. The split I want puts pure models and request bodies in domain.fdboba: CategoryAward and BobaReminder under model, Vote and VoteRequest under request. Network DTOs such as BobaAwardsResponse go to data.fdboba.network.response.awards, and Room entities such as CategoryAwardEntity go to data.fdboba.local.entity. BobaAward and Winner stay in fdcore for now, and so does BaseResponse, which is shared. I'm only repointing imports and leaving behaviour alone, so that the migration stays reviewable and mechanical. I'm not adding typealiases in the old packages, because they would hide stale references.

The same import updates have to land in the service interface, in CategoryAwardListFunction, and probably in the DAO and in Room's entity registration. That last one is worth checking, since the entity's package changes. Tests can't pin down much beyond the build compiling. An existing vote or awards-fetch test passing unchanged would confirm that serialization and the mapping still behave.